The search results screen for resources misbehaves in three ways. If the system recreates the fragment, for example after process death or a configuration change, the search keyword is lost and the list loads with nothing to search for. If loading a further page fails, the next scroll skips that page, so results go missing. And a new search does not reliably bring the list back to the top. All three should work as a user expects.

Right now getInstance stores the key only in the keyword field. A recreated fragment is built by the framework through its empty constructor, so keyword stays null until someone calls search(). I plan to also put the key into the arguments Bundle, which the framework restores, and read it back in initView when the field is null. I keep the field assignment too, because search() can set keyword before the views are bound and initView must not overwrite it. That is why I read the arguments only when keyword is null. One edge case: after search() changes the keyword, the arguments still hold the old one. A recreation then brings back the first keyword. That is acceptable for now, but updating the arguments inside search() would be worth a look.

In _onError the code shows a toast and calls refreshComplete, but it leaves page as it is. The page number was probably raised before the request went out, so the next load-more asks for the page after the one that failed. I will decrement page on error, but only when page > 1, so a failed first load or refresh never drops page below 1.

In search(), mRecyclerView.scrollTo(0, 0) does not work for a RecyclerView. It has no absolute scroll position, so the call has no effect. scrollToPosition(0) is the correct call.

Tests should cover these cases. A fragment recreated from only its arguments still has the keyword. After a failed page-2 request, the next load asks for page 2 again. A failure on page 1 leaves page at 1.